The database content provider is hard to read and review because its overridden methods use meaningless parameter and local names: `str`, `strArr`, `strArr2`, `str2`, `arrayList`, a local named `query` inside `query()`, and an `applyBatch` local inside `applyBatch()`. `getDatabase` also carries a redundant temporary and branch. I want these cleaned up so the code states its intent, with parameters named after what Android passes (projection, selection, selection arguments, sort order, operations). Behaviour must not change at all, since other components depend on this provider's queries, updates, deletes and change notifications.

Right now `getDatabase` declares a local `sQLiteDatabase`, fills it in one of two branches, and returns it. Both branches end up holding the static `database` field. So the method is just lazy initialisation: open a writable database through `DatabaseHelper` if `database` is null, then return the field. I can write it as a null check followed by `return database`. It stays `synchronized`, and the comment above it depends on that, so I leave the modifier alone.

The other overrides work but are tiring to read. In `query`, `strArr`, `str`, `strArr2` and `str2` are really projection, selection, selectionArgs and sortOrder. You only see that by matching their positions against `SQLiteDatabase.query`, and there the sort order sits after two nulls for groupBy and having. In `update` and `delete`, `str` and `strArr` are selection and selectionArgs. `applyBatch` takes `arrayList`, which is the list of operations, and it stores the result in a local also called `applyBatch`. `query` does something similar: its cursor variable is named `query`, next to a call to `database.query`. I'll rename these to the standard `ContentProvider` parameter names and call the locals `results` and `cursor`. Renaming parameters on an override doesn't change the signature, so callers and the framework aren't affected.

In `query` there's also `uri2`, a copy of `CleanerRecord.baseUri` that is only used in `setNotificationUri`. I'll pass `CleanerRecord.baseUri` directly and drop the copy. In `delete`, `str2` holds the first path segment, so I'll call it `table`. That's what the existing comment describes when it says the table URI is notified even for a single-row delete.

A bigger restructuring is tempting. The matched cases could be collapsed with `match & 0xFF`, or a helper could pick the selection. I'm keeping the scope to naming. The explicit case lists (0, 256, 512, 768, 1024 for whole tables; 1, 257, 513, 769, 1025 for single rows) are the documentation of what the matcher accepts. Replacing them with arithmetic would change how an unexpected match code is handled. For example, -1 must still reach the default branch and throw "Unknown URI". I also leave `int i = match >> 8` and the `update`/`delete` result locals as they are. The comment explains `i`, and the other two already read fine.

The edge cases to keep intact are ordering and control flow. In `applyBatch`, `setTransactionSuccessful` is called before `notifyUri`, and `endTransaction` runs in `finally`. In `query`, the notification URI is set only when the cursor is non-null and `isTemporary()` is false. In `delete`, it notifies only when rows were deleted and `database.inTransaction()` is false, so batch deletes still get the single notification from `applyBatch`. I need to check that every use of a renamed parameter is updated, including the calls to `buildSelection(ContentUris.parseId(uri), selection)`, so that nothing silently refers to a field or some other variable. The local `database` in `applyBatch` and `query` shadows the static field, as it did before. That's harmless, but I'll make sure the lazy-init method still refers to the field.

Tests should show that nothing changed. Query a whole table and a single row with a selection and args, and confirm the rows come back in the requested sort order. Confirm the returned cursor's notification URI is the base URI. Check that update and delete return the same counts for both kinds of URI and that unknown URIs still throw. Check that a delete outside a batch notifies the table URI, while a batch containing deletes produces exactly one notification on the base URI, and a batch that fails rolls back. Finally, calling `getDatabase` twice should return the same instance.